In GeneralizeDetailActivity, several local variables have vague or confusing names. There is `dat` in the address event handler, a local `List<ImageItem> data` in the upload callback that reuses the common name `data`, and a loop variable `a` in `getImages`. Readers have to stop and work out what each one holds. Please give them clear names without changing any behaviour, so the activity is easier to maintain.

This is a naming cleanup, and behaviour must stay identical. In `event(BaseEventData data)` the cast result is called `dat`, which sits right next to the parameter `data`. I'll call it `addressData` so it's clear it is the `AddressEventData` payload whose title, cityName, lat and lng fill the address fields. In `getImages`, the loop variable `a` becomes `path`, since each entry is an image path checked against the OSS prefix.

In the upload callback, the local `List<ImageItem> data` holds `mAdapter.getImages()` and is used only once, by the loop that builds `imgApi`. Renaming it would work, but inlining the call into the for-each is simpler and removes the reused `data` name. That assumes `getImages()` returns the same list each time it's called. It's only called once either way, so nothing changes. I'll need to check that the `List` and `ImageItem` imports are still used somewhere else, so the build stays free of warnings. There's no new logic for a test to pin down. A quick check that the `imgApi` string and the address fields still get populated is enough.